Signing out should only clear the user's session. The installation-level state should survive it: the device id and the fact that first run has already happened. Nothing checks this today, so a change to sign-out could regenerate the device id or bring the first-run flow back without anyone noticing. I want a test that pins this down.

The settings job tests already exercise sign-in through app.contactResource.signIn and wait for app.userManager.getLoggedInContact() to become non-null. Nothing checks what signOut leaves behind in app.prefsManager. I want to state plainly that two values belong to the installation and not to the account: deviceId, and the first-run marker that isFirstRun flips on its first read. If sign-out cleared preferences wholesale, both would reset. The user would then see first-run again and the device would look new to whatever uses its id.

The test signs in, reads deviceId, and calls isFirstRun once to consume first run. It then subscribes to signOut() with a test observer and waits for exactly one value. After that it asserts the same deviceId and that isFirstRun now reads false. Because isFirstRun changes state when read, the order of calls matters. I don't expect production code to need changes, but how signOut clears prefs probably deserves a look.